Several helpers the art detail dialog depends on have names that say nothing about what they do, and some sit in packages that suggest they are something else. The painting-status SQLite store lives under an ad SDK package with a one-letter lookup method. The save progress dialog is named like a colour repository. The delete background task sits under an AppCompat widget package. Anyone reading or changing the dialog, the painting screen or the tests has to dig to find out what is being called. These should get names and homes that match their jobs, with no change in behaviour.

ArtDetailDialog has three collaborators with unclear names. It reads saved progress with a4_2.k(itemId), imported from com.adcolony.sdk. That class actually keeps one row per painting in a SQLite table, painting_status, and returns a PaintingStatusItem or null. Its progress dialog is typed ColorRepository, yet the dialog only calls show() and setCancelable(true) on it before saving. After onDelete fires, it starts a thread with new f2_2(this, 14), imported from androidx.appcompat.widget. None of these names tell a reader what happens. The packages are misleading too, since nothing ad-related or AppCompat-related is involved.

I am going with plain renames and moves, not wrappers or adapters. The status class moves into owl.coloring.book.orm next to PaintingStatusItem as PaintingStatusStore, and k becomes load. save and delete keep their names. The dialog class becomes SaveProgressDialog and stays in the widget package. The runnable becomes ArtDetailDialogTask, which I expect to sit beside the dialog so it needs no import. A thin alias over the old names would leave both spellings around, and that is the confusion I want to end. Behaviour has to stay exactly the same. The integer 14 passed to the task probably picks which job it runs, so it stays as it is. The null-means-no-status contract of load also stays, because the dialog and the painting screen both branch on it.

Every caller has to move together, or the build breaks. PaintGame uses both k and save. FileHelper's filledIds calls k. Analytics.clearProgress calls delete. Both ArtDetailDialogTest and PaintGameTest seed and check state through the old class. The moved store no longer needs to import PaintingStatusItem, since they now share a package. I also need to search for any other code that refers to ColorRepository, f2_2 or a4_2, and for anything that resolves these classes by their names at runtime, because a rename would break that silently.

The current tests already pin the behaviour I care about, so I switch them to the new names and leave their assertions alone. Restart and delete must leave load("owl") returning null. Saving from the painting screen must round-trip filled ids, completed ids and sort colours. load on an unknown id must return null. If these pass unchanged apart from the names, the rename has not changed behaviour.